Taking a profile photo with the camera from the personal info screen sometimes fails. If the system destroys the activity while the camera app is open, the captured image is lost when the user comes back. The photo should still be picked up and used.

The activity holds a `cameraFile` field that probably points to where the camera app writes the photo. `onActivityResult` then reads that file; its comment notes that the album flow needs the returned data for the picked URI, so the camera flow depends on the field alone. While the camera app is in front, the system may kill our process or recreate the activity. When that happens, `cameraFile` comes back null and the result can't be found. The fix is to store the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set again in time.

Both directions need null checks. Save only writes the path if `cameraFile` is set, and restore only sets the field if a path was saved. A test should recreate the activity after launching the camera and check that `cameraFile` has the same path when the result comes in.